Copying a bitmap currently leaves the copy sharing its info header with the original, so changing one silently changes the other. The image-size getter and setter, and the colors-used setter, also read or write the wrong header fields. Copies should be independent, and each accessor should touch its own field.

The copy constructor duplicates each file-header field one at a time, but then simply assigns copy.infoHeader. Both objects end up holding the same BmpInfoHeader, so a setter called on the copy also changes the source. I want the copy to get its own header instance. I plan to build it through a BitmapFile constructed from copy.infoHeader and take that object's infoHeader. I still need to check that this constructor really produces a separate header and how it handles a null argument. The existing null fallback to BmpInfoHeader.createDefault() stays as it is.

The accessors have a separate bug. getImageSize returns getColorsUsed, setImageSize writes colors-used, and setColorsUsed writes colors-important. Each should call its matching header method instead. Tests should confirm three things. Changing a header field on a copy leaves the original untouched. setImageSize followed by getImageSize returns the same value without changing colors-used. setColorsUsed changes colors-used and not colors-important.